The delete-account intro screen cannot cope with a wallet that comes back without a balance. The wallet response and the result types it relies on have changed. A wallet with no balance should go down the zero-balance path, and KYC should only be required when money remains.

Right now the intro view model fetches the wallet, compares `wallet.balance` to zero with `compareTo`, and emits `ZeroBalance` or calls `verifyKycForBalance` with that balance. That function reads `isApproved` as a property on the latest verification. Both chains use `onEach`. The wallet's balance is now nullable, so the comparison and the call no longer fit. Alongside that, the result wrapper's success callback is probably now `onValue`, and approval is probably exposed as an `isApproved()` function. Both are worth confirming against the other changed files.

I fall back to `BigDecimal.ZERO` when the balance is null. A wallet with no balance has nothing to refund, so it should emit `ZeroBalance` rather than push the user into KYC. I keep the `compareTo` check so that a value like 0.00 still counts as zero, and I pass the resolved non-null balance on to `KycNotApproved`. Tests should cover a null balance, a zero balance with a different scale, and a positive balance with KYC approved and with it not approved.